HttpUtils still builds against the old domain config and response model packages and asks the config for a header provider. Those classes have moved to new packages, and the config now exposes a strategy that supplies per-URL headers. HttpUtils must compile against the moved config while keeping its header behaviour.

Today HttpUtils imports config.DomainConfig and model.HttpResponse. When a domainConfig is set, it seeds the request headers from domainConfig.getHeaderProvider().getHeaders(urlString). It does this before any caller headers, so a caller header with the same name replaces the provider's value. The config now lives in app.config and the response in app.response. The per-URL header hook on the config is now getStrategy(), which returns a DnsStrategy whose buildParams(url) gives a map of extra headers.

I'm only changing the imports and swapping the provider call for getStrategy().buildParams(urlString). I keep the null checks on both the config and the strategy, and I keep the fallback to a new HashMap when the result is null. That way the merge order and the caller-overrides-provider rule stay as they are. It's tempting to use the config's getHeaders() instead, but that returns the common params, not per-URL signature headers, so it isn't the same thing. A test should cover three cases. First, a caller header wins over a strategy header with the same name. Second, a strategy that returns null still gives an empty, usable map. Third, no config or no strategy adds no extra headers.